The pattern editor sheet colours both the group and pattern selectors with one shared colour, and which palette it uses depends on whether the group index is below 4. The selected pattern is also loaded into the grid twice on a selection change. Wanted: the group selector coloured by its group, the pattern selector coloured by its pattern, and the editor's new volume bar showing the selected pattern's volume whenever the selection changes.

Right now applyPatternColors picks a palette from provided[6] when the group is below 4 and from provided[5] otherwise. It indexes that palette by group and gives the same colour to groupSelector and patternSelector. So the pattern selector never reflects which pattern is chosen, and the palette switch at group 4 is arbitrary. The method then loads the pattern into the grid. The selection-sync method above it also calls loadPattern, which is redundant if the colour method runs after it. That ordering probably holds, but I still need to check the call sites.

I'll make applyPatternColors the single place that refreshes per-selection state. It colours groupSelector from provided[5] by group and patternSelector from provided[6] by pattern. Both indices use a modulo by palette length so any index stays in bounds. It loads the pattern once and sets the new volumeRect binding's offset from Audio.INSTANCE.getActivePatternVolume(), so the bar never shows a stale value after switching. The binding needs the volumeRect field. A test should check that dragging the bar writes the pattern volume to Audio and clamps at 1.